The icon singletons for the goods sub-categories screen have meaningless names, lambda_1 and lambda_2. Readers have to open each lambda to learn which is the scan icon and which is the search icon. Give them names that say what they draw, matching the neighbouring screens, so call sites read clearly.

The ComposableSingletonsGoodsSubCategoriesScreenContent object holds two @Composable lambdas. Each draws an Icon with a null contentDescription, tinted with Theme.colors.mainSecondary. The first uses lp_core_uikit_ic_scan_24 and the second uses lp_core_uikit_ic_search_24. Their names, lambda_1 and lambda_2, carry no meaning, and the order tells you nothing. I'll rename them scanIcon and searchIcon after the drawable each one paints. The listing screen's singleton object gets the same names for its backtick-quoted lambdas, so the two screens read alike. I could fold both into a single parameterised icon helper, but that changes the shape of the API for no real gain. A plain rename keeps the behaviour identical.

The lambda bodies stay exactly as they are. The icons stay decorative, and the painter and tint don't change. Because the object is internal, every reference to lambda_1 and lambda_2 in this module has to be updated, probably in the sub-categories screen content. I'll grep to confirm there are no others. No new test is needed beyond a successful compile, since rendering doesn't change.